ArrayCodec takes its element type as a project-specific TypeRef, and callers have to build it through an unclear helper (if2.a). Other code, such as the view-model lookup in AnswerScreens, also goes through that helper. ArrayCodec should accept a standard Kotlin class reference instead, so callers can pass an ordinary KClass and decoding still produces correctly typed arrays.

Right now ArrayCodec stores a TypeRef and, when it finishes decoding, calls ClassRefs.javaClassOf(type) to get the Java class for Array.newInstance. That is how the collected ArrayList becomes a typed array such as String[] rather than Object[], and an empty list gives an empty typed array. The TypeRef wrapper adds nothing that a KClass does not already carry. It also forces callers through if2.a, a helper whose purpose is unclear. I plan to change the field and constructor parameter to KClass and get the Java class with JvmClassMappingKt.getJavaClass. I prefer that over keeping ClassRefs with a new overload, because it is the standard runtime mapping and it drops a custom indirection.

This changes the public constructor's signature, so every caller has to switch to Reflection.getOrCreateKotlinClass(...). That includes SerializationTest, but not the QuestionViewModel lookup in AnswerScreens, which does not construct an ArrayCodec. I should also check the other callers across the project, and whether TypeRef and ClassRefs are still used anywhere. The test should still pin down the String round trip: encoding gives ["x","y"] and decoding casts cleanly to String[] with the same contents.